Renaming a channel on the PWD board's channel edit screen doesn't work. The screen carries a second, redundant channel-name field. When a channel is saved, its name and number can come out swapped. The edit screen should show a single name field prefilled with the current name. It should offer a save action, and saving should store the new name while keeping the channel's number as it was.

Today the channel config binding holds two name fields, channelNameInput and channelNameTextInput, found by R.id.channel_name_input and R.id.channel_name_text_input. Its bind method breaks to the missing-id path and throws a NullPointerException ("Missing required view with ID: ...") if either is absent. Only one name field is meant to exist, so I'm dropping the duplicate from the layout. The binding then has to stop requiring it. Otherwise inflating the edit screen crashes. That means removing the field, the constructor parameter, its assignment and the lookup, and building the binding from the four remaining views. I could keep both views and sync their text, but that keeps two sources of truth for one value. I should still check that no code reads channelNameTextInput.

Around this, PwdChannelViewModel currently passes channelName where PwdChannelConfig expects the number. I'm correcting the argument order, and channelNumber gets asserted non-null like name and category. The fragment also moves onto a Hilt-aware base that supplies the save menu. A test should open an existing channel ("Kitchen", number "3") from the list and wait for the name field to show "Kitchen". It then sets "Garage", triggers action_save, and asserts the stored channel has name "Garage" and number still "3".